Two tests in the jobs test class each check the same thing in nearly identical code: that the gesture overlay is showing and that one tap only dismisses it without turning the incoming beam. The copies have drifted apart. One taps at (100, 600) and the other at (168, 700). I want a single shared check so both scenarios assert the same behaviour at the same spot and cannot drift again.

Today the startup test waits for loading to finish and then repeats a five-step sequence inline. It asserts that Togglables.afterSplashWait is true, records content.beamManager.inBeam.beamAngle, taps, asserts that the flag is now false, and asserts that the angle has not changed. gestureButtonShowsTheOverlayAgainUntilTheNextTap does the same after tapping GESTURE. The only difference is the tap point. The startup test uses (100, 600), which probably does not lie reliably inside the area where a drag or tap would change the angle. If that is so, an unchanged angle proves little there. The gesture-button test uses (168, 700), which I take to be the intended point in the angle region, so I standardise on it.

I am pulling the sequence into a private helper in the test class, named for what it proves: the overlay swallows a tap in the angle region. Both tests call it. A shared assertion method suits this better than a parameterised test, because the two scenarios arrive at the overlay differently, one through the splash and loading and one through the gesture button. Only their final check is common. No production code changes. The helper depends on state that each test sets up itself, so it has to run after load() in the first test and after tap(GESTURE) in the second. I still need to confirm that (168, 700) falls inside the angle region for the harness's screen size.